Every generated message adapter gets the byte count of a message's retained unknown fields by calling `unknownFields.J()`. It is unclear what that call returns. `encodedSize` has to match `encode` byte for byte, or nested messages such as `Metadata` get a wrong length prefix. The size should come from a plainly named accessor that all messages use the same way.

Today each adapter's `encodedSize` starts from, or in `PortRange` ends by adding, `value.unknownFields.J()`, then adds `encodedSizeWithTag` for each known field. The comments in `Metadata`, `ScanInfo` and `CreditCardStoreRefused` stress that this sum must match what `encode` writes, because it becomes the length prefix of a nested message. The known-field terms are clear. The unknown-field term hides behind `J()`, and a reader cannot tell that it is the byte length. I plan to read it as `unknownFields.size` in every adapter and add the `sichern.e_3` import next to `sichern.st0`. That import probably provides a `size` property for the unknown-fields type. I need to confirm this, and also confirm that it returns the same byte count `J()` did, so the sums stay the same. I am not renaming `J` itself, because it may have other callers that I would have to check first.

The same swap applies to every message class: Voucher, the device-info messages, AddedPackages, InstalledApps, Ajax, Installation, Thread, PortRange and the rest. Afterwards I should search for any `unknownFields.J()` call that is left. Empty unknown fields must still add 0, and where the term sits in the sum makes no difference. A test should round-trip messages with and without unknown tags, including nested `Metadata` with `apk` and `scan_info`, and a `Thread` with a negative id. It should assert that `encodedSize` equals the length of the encoded bytes.